The edit-station dialog does not build. Its view bindings name no view id, so ButterKnife cannot tell which view to inject into etStationName and etStreamUrl. It also takes its layout and string ids from a separate resources package (LayoutIdentifiers, StringIds) rather than from the app's generated resource class. The dialog should compile against the app's own R ids, bind both text fields to their ids, and keep working as it does now. Users need it to edit or create a station name and stream URL and save the result.

Right now EditStationDialog carries @BindView with no argument on etStationName and etStreamUrl. ButterKnife needs the view id there, so that cannot work. The layout is inflated through LayoutIdentifiers.EDIT_STATION_DIALOG, and the title and the positive and negative buttons read StringIds.EDIT_STATION_TITLE, StringIds.SAVE and StringIds.CANCEL, all from the resources package. Other classes in the project are moving off that package too. SleepTimeDialog is switching to R.id, R.layout and R.string, and the new Kotlin filter dialog already uses R.string.btn_cancel. So the clean fix is to import com.garrorel.animeradio.R and point everything at generated ids. A wrapper or constants class would only keep a second naming layer alive.

The mapping is direct. The fields bind to R.id.etStationName and R.id.etStreamUrl. The layout becomes R.layout.edit_station_dialog, and the strings become R.string.edit_station_title, R.string.save and R.string.btn_cancel. I'm choosing btn_cancel over a dialog-specific cancel string so the label matches the filter dialog's Cancel. I still need to confirm that the layout file actually declares those two ids and that edit_station_title and save exist in the string resources. Otherwise the build fails or ButterKnife throws at bind time. Once nothing else references LayoutIdentifiers and StringIds, those imports can go.

Behaviour should not change. The station lookup, the station-id-0 creation case, the positive button calling saveStation(), and the negative button's null check all stay the same. A test should open the dialog for an existing station and check that both fields are filled from the station name and stream. It should open it with id 0 and confirm the fields and the create path work. It should also check the title and the Save and Cancel labels, and that Save persists through RadioList while Cancel leaves the data alone.